The listener that handles the plate creation dialog is hard to read because its names don't line up. Its constructor parameters carry an unexplained "2" suffix even though they are just assigned to fields of the same base name. The parsed radius is held in a local called eggRadius, while the input field is radiusEdit and the value is passed on as the "radius" extra. I'd like the names to be consistent so the code reads plainly, with no change at all to how the dialog validates input or what it launches.

The constructor takes five EditText arguments named maxCellsField2, maxFoodsField2, radiusEdit2, plateWidthEdit2 and plateHeightEdit2, and assigns each to a public final field with the same name minus the suffix. shapeSpinner is the odd one out: it is already named like its field. It is unclear why the suffix exists. It adds nothing, and it makes the assignments look as though two different things are involved. Inside onClick, the radius parsed from radiusEdit is kept in a local called eggRadius. That value goes into the positivity check, into fragment.advancedPlateSizeTooSmall, and into the intent under the key "radius". So the same quantity has two names within a few lines.

I'm fixing this by renaming only. The constructor parameters take the field names, and the assignments use this. to tell field from parameter. That is the usual Java idiom, and shapeSpinner already follows it, so the constructor becomes uniform. I considered renaming the fields instead, but they are public and probably read elsewhere, so changing them could ripple beyond this file. Renaming parameters and a local cannot affect any caller. eggRadius becomes radius, which matches radiusEdit and the extra key. I'm leaving the intent keys alone: "maxCells", "maxFoods", "radius" and "plateShape" are read by whatever receives the intent, and changing them would be a real behavior change.

Edge cases are about keeping behavior identical rather than adding any. Every use of eggRadius has to move to radius: the declaration with its 0.0 default, the parse inside the try, the reset in the NumberFormatException handler, the condition maxCells > 0 && radius > 0.0 && maxFoods >= 0 && width > 0.0 && height > 0.0, the size check, and putExtra. If one is missed, it won't compile, which is reassuring. I must also check that the new local radius doesn't clash with any field, since the class has radiusEdit and not radius. Inside the constructor, each parameter now shadows its field, so every left-hand side needs the this. qualifier. I'll read each assignment to be sure none becomes a self-assignment.

No other file should need changes, since constructor argument order and types stay the same and callers pass arguments by position. For tests, this is a rename, so the useful check is that behavior hasn't moved. Valid input should still launch with the same extras and values. Unparseable input or non-positive values other than a zero maxFoods should launch nothing. A plate judged too small should still show the min size warning and return early.